The parameter names on the tipoff (report) call in MainApi don't match what the server fields mean. "tip_tiezi_id" gets an argument named posterID, and "tip_user_id" gets one named replierID. Callers can easily pass the wrong ID. The names, and the doc comment that repeats them, should say what each field actually carries.

Right now tipoff binds its first int to "tip_tiezi_id" and its third to "tip_user_id", and the Javadoc repeats the names posterID and replierID. "tiezi" refers to a post, so the value is a post's ID, not a poster's. "tip_user_id" is the user being reported, who is not necessarily someone who replied. Since all four ID arguments are plain ints, a caller who trusts these names could put a user ID into the post slot without any compile error. I'll rename them to postID and tipUserID and update the comment to match.

The @Field annotations stay as they are, so the form fields and argument order sent to "tipoff" do not change. This is purely a naming fix. Java parameter names have no effect at call sites, so no caller breaks. Still, I should probably check the callers to make sure each one already passes a post ID first and the reported user's ID third. If any relied on the old names, they may have the values swapped. No behavioural test is needed.